The country row binding still uses the old EntryUtils helper type. The sibling list bindings are moving to the newer image-loading model type. Until this one moves too, a country row cannot be handed the same helper object as the other rows, and the project keeps two helper types alive.

The country binding should take the new helper type for its utils variable. Its country setter and its protected backing fields should be named after the entry they hold, so that subclasses can implement and use them under clear names.

CountryEntryBinding is an abstract ViewDataBinding. It holds a CountryEntry in the protected field mObj and an EntryUtils in mUtils. It declares abstract setObj(CountryEntry) and setUtils(EntryUtils). The concrete getObj and getUtils always log at SEVERE and then throw RuntimeException. The code, name and flag views are set once in the constructor. The only thing tying this class to EntryUtils is its import, the field type and the two utils signatures. The other list bindings are switching that type to ImageLoadModel, so this class must switch as well, or a subclass cannot receive the shared helper.

I could leave EntryUtils here and adapt between the two types at the call sites. That keeps the old type alive only for this row, so I prefer to change the type directly. At the same time I am renaming the fields to entry and utils and the country setter to setEntry, which names things after what they hold. getObj keeps its name and its throwing body. getUtils now returns ImageLoadModel but still always throws, so nothing changes for its callers at runtime. The log and exception text in getUtils still names EntryUtils, and that wording probably needs a look. The class comment still mentions setObj and needs a look too.

Every concrete subclass must now implement setEntry and setUtils(ImageLoadModel) and read entry and utils instead of mObj and mUtils. Any caller that calls setObj on a country row has to move to setEntry. A test should check that a subclass compiles against the new signatures, that setEntry and setUtils store into entry and utils, and that getObj and getUtils still throw RuntimeException.